The receive-coupon dialog is out of step with the coupon model and the presenter. It needs to keep showing the expiry date for effective coupons and the start date otherwise. "View detail" should open the detail screen for the coupon just received, identified by its id, not the milestone item.

Right now the dialog reads `data.isEffective` as a property to decide which date to show. For an effective coupon it formats `expiryTime * 1000` with the `coupon_expiry_date` string; otherwise it shows the start date with an icon. The "view detail" button calls `presenter.value.showCouponDetail(data)` and hands over the whole received-coupon object. The coupon model probably now exposes effectiveness as a function, so the dialog has to call `isEffective()`. I'll route detail through a presenter entry, `openCouponDetail`, that takes only `data.couponId`. That keeps the dialog from depending on the object's shape and lets the detail screen work from an id.

The key edge case is passing the received coupon's `couponId` and not an id from the milestone item, as the comment already insists. I still need to check the presenter and any other callers of `showCouponDetail`, and whether the model's effectiveness check compares times in seconds or milliseconds. Tests should pin three things. An effective coupon shows its formatted expiry date. A non-effective coupon shows its start date. Tapping "view detail" opens the detail screen with exactly that coupon's id.